Playback and storage code still reads persisted values through the old settings2.Settings accessor. That includes the per-book playback speed, the play channel reported in analytics, and the saved directory path. We want these reads to go through the app's own config manager instead, and they should behave exactly as they do today. That means the same sections, the same keys and the same defaults. Then the legacy settings dependency can stop being a direct import in these classes, and persisted values have one consistent place to be read from.

PlayHelper reads stored values in four places, all through settings2.Settings. Three of them compute speed with getFloat from the "PlayControl" section, under the key "tingshuPlaySpeed" plus curBook.mBookId, with a default of 1.0f. Each is guarded by a null check on curBook. One is in the initial load after loadRecentData, one runs just before curBook is replaced when a new book starts, and one is in the real-start path that applies the per-book speed again. The fourth read is in the report builder, where playChannel comes from getInt in the "play_from" section with key "play_from" and defaults to PlayFrom.AUTOPLAY.getValue(). The DirIdResolver class reads "NEW_USER" from "appconfig" through getString with an empty default. The need is to move all of these onto app.config.ConfigManager and drop the direct settings2 import.

I swap each call for the ConfigManager method with the matching name and keep every section, key, default and null guard unchanged. I am not touching the timing of the reads. The read that happens before curBook is replaced still picks up the old book's speed, and onRealStart reads it again. I also want to avoid caching playChannel, because the comment says it is read fresh for every report. This is a mechanical swap, not a redesign. A shared helper for the repeated speed key would be tidier, but it would widen the change beyond the accessor move.

The main risk is whether ConfigManager keeps the same storage underneath. I still need to check that it resolves the same named sections as Settings did. If it does not, saved speeds and the NEW_USER path would quietly fall back to their defaults. Other callers in the project probably need the same migration. A test should store a speed for a book ID and a play_from value through the new accessor, then assert that PlayHelper picks up both. It should also assert that the 1.0f and AUTOPLAY defaults are used when nothing is stored.